Syncing with the Savvy tracker sometimes stalls or corrupts data. Three problems show up. A file header whose length is not a multiple of 20 loses its final bytes. After a certain step finishes, the client can sit idle instead of moving on to setting the time or writing files. Overlapping writes can fire a stale timeout. Sync should always progress and send complete data.

Three separate faults. First, when the header is split into 20-byte packets, the loop only enqueues full chunks while start advances by 20. Any tail shorter than 20 bytes is never queued, so the device gets a truncated header. I'll add a final packet holding whatever remains between start and headSize. A test should use a header whose length is not a multiple of 20 and check that the joined packets equal the header exactly. Second, in the branch that ends with the UnsupportedEncodingException catch, the other outcome issues no command, and the state machine stalls. I'll follow the same order used elsewhere: SET_TIME when timeNeedsSync and shouldSetTime() are both true, otherwise FILE_WRITE. I should still confirm this order matches the intended flow.

Third, every write that waits for a device reply creates a new PendingWriteTimeout without cancelling the earlier one. An old timeout can then fire and report a failure against a newer write. I'll remove the pending callback from timeoutHandler, with null checks on both the handler and the timeout, and reset responseReceived to false before arming the new timeout. A test should send two such writes back to back and confirm that only the second timeout can fire.